When saving an object to a JSON file fails partway through the write, the half-written temp file still gets renamed over the real file, so the previous good data is lost. A failed save should leave the existing file untouched.

Right now saveObjectToJsonFile writes the serialized value into a "temp-<name>" file next to the target, flushes it, and then renames the temp file over the target. The catch for IOException only prints the stack trace and falls through, so after the finally block closes the writer silently, the rename still happens. That defeats the whole point of the temp file: a disk-full or interrupted write produces a truncated temp file that then replaces the good one. The Javadoc even says so, describing the rename as running after a write error.

The smallest fix is to return from the catch block. The finally block still closes the writer via IOUtils.closeSilently, so no handle leaks, and the rename is skipped. I'm not adding cleanup of the stray temp file; the next successful save probably overwrites it anyway. The Javadoc needs updating to say the rename only runs after a successful write. A test should force an IOException during writing and check that the original target's contents are unchanged.